The error banner presenter for the voicemail tab still extends an unclearly named base class `rej` and overrides its methods `a`, `b` and `c`. Elsewhere the peer now holds presenters as `ViewBinder`, so this presenter needs to fit that type and use readable callback names.

Today `ErrorBannerPresenter` extends `rej` and overrides `a(ViewGroup)`, `b(View, Object)` and `c(View)`. `a` inflates the banner layout into an `ErrorBannerView`. `b` casts the item to `VoicemailModel` and pulls the view's peer through `y()`. `c` does nothing useful. The fragment peer types `promoPresenter` as `ViewBinder` and now assigns it `new ErrorBannerPresenter()`. So the class has to be a `ViewBinder`, and its overrides have to match that class's method names: `createView`, `bindView` and `recycleView`.

I only change the superclass and the three method names. The bodies stay exactly as they are, so inflation, binding and the trivial recycle behave the same. I still need to check that `ViewBinder` really declares those three abstract methods with these signatures. I also need to check that nothing still calls `a`, `b` or `c` on this presenter. A test should confirm that `createView` returns an `ErrorBannerView` and that `bindView` with a `VoicemailModel` updates its peer.